In the search results list, product cards without an offer sometimes show the offer styling: the highlighted offer background and the offer card background. This happens after scrolling, because rows get recycled. A product with no offer should always show the normal, unhighlighted card. Otherwise users are told that discounts exist where none do. The same recycling glitch shows up in the other product lists that use this item template.

In SearchItemAdapter's onBindViewHolder, the product branch sets skuOfferBg to sku_rv_bg and skuCard to sku_card_bg when getIsOfferAvailable() is true. Nothing happens in the other case. RecyclerView reuses ProductTypeViewHolder instances, so a holder that once showed an offer keeps those backgrounds when it is rebound to a product without one. The fix is to set both views explicitly in the false branch as well.

I could hardcode a reset drawable or color. But I don't know exactly what backgrounds ProductItemTemplateBinding defines in XML for skuOfferBg and skuCard, and I'd rather not duplicate them. So I'll capture each view's background once, in the ProductTypeViewHolder constructor, before any bind changes it. I'll store them as Drawable fields and restore them with setBackground in the else branch. Sharing a Drawable instance on the same view across binds is fine, because each holder restores its own original.

A null initial background is also fine; it just clears the offer drawable. The same template is used in BrandDetailsAdapter, OffersAdapter and IQDetailsItemRecyclerViewAdapter, so they need the same treatment. A test should bind a holder to an offer item and then to a non-offer item. It should check that both views end up with the backgrounds captured at construction.